EncryptionType implements an interface with the unclear name j_2. Neighbouring Thrift enum types are moving to Thrift's standard enum interface, TEnum. EncryptionType should implement TEnum too, so it stays consistent and readable and still builds alongside them.

Right now EncryptionType imports org.apache.thrift.j_2 and declares that it implements it. Its getValue override returns encryptionValue and carries a comment naming j_2. The name says nothing about the interface's role. ConnectionFlags, EventType and KeyAction are all switching to org.apache.thrift.TEnum, and the struct classes are moving to readable Thrift names. If EncryptionType stays on j_2, it becomes the odd one out. It also probably stops matching whatever code now expects a TEnum.

I'll drop the import and write org.apache.thrift.TEnum fully qualified in the implements clause, the same way ConnectionFlags does. I'll also update the @Override comment. getValue keeps its meaning, and the private constructor with its fixed instances stays as it is, so == comparisons on factory results still hold. Any caller that casts to or refers to j_2 by name still needs a look. A test should confirm that each constant is a TEnum and that getValue returns its code, for example 8 for AUTHENTICATED and 1 for EXTERNAL_ENCRYPTION.